getScaleJPGImage does not return usable JPEG bytes. After bicubic scaling, ImageIO's JPEG writer rejects the image, so callers get no thumbnail. The method should reliably produce JPEG bytes for the scaled image, keeping the current size-fitting behaviour.

Right now getScaleJPGImage takes the smaller of the two ratios and scales with an AffineTransformOp using bicubic interpolation. It passes null as the destination, then sends the result straight to ImageIO.write as "jpg". With bicubic interpolation and a null destination, the filter produces an image with an alpha channel. ImageIO's JPEG writer refuses that, so the byte array comes out unusable. According to its comment, saveScaleJPGImage already avoids this by drawing onto an RGB buffer first, so I'll match that here. I'll allocate a TYPE_INT_RGB BufferedImage with the scaled width and height, draw the filtered image onto it at 0,0, and encode that instead. Another route is passing an RGB destination to filter, or switching interpolation, but drawing onto an RGB buffer follows what this codebase already does.

A test should scale an 800×600 RGB image with getScaleJPGImage into a 200×200 box. It should then read the bytes back with ImageIO and check that the result is non-null with the expected fitted dimensions.